The BluetoothChat activity's onCreate casts every findViewById result to TextView or ListView. The casts add noise and trigger redundant-cast warnings. They should go, with the same views bound and the same adapters and click listeners attached, as part of a wider warning cleanup.

In onCreate, mStatusText gets a TextView cast, and pairedList and newList get ListView casts. When findViewById is generic and infers its return type from the assignment target, these casts do nothing but draw redundant-cast warnings. The same pattern is being cleaned up elsewhere in the project, such as the VideoView lookups in MovieActivity. So I am dropping the casts and letting the declared types of mStatusText, pairedList and newList drive inference. I could suppress the warnings or cast explicitly through a type argument, but plain inference is the cleanest and matches the other files.

This only compiles if the project builds against an SDK where findViewById is generic. That probably holds, since the other files depend on it too, but the compile SDK setting is worth a check. Runtime behavior should not change: a wrong view type still fails with a ClassCastException at the assignment. The ArrayAdapter setup and listener wiring stay as they are. A compile plus launching the activity and checking that both device lists fill and respond to taps covers it.